After a video uploads, the app shares its link but usually does not keep the server id it got back. The upload callback writes that id to the store only when the main screen is in mode 0. Uploaded items belong to the sent tab, which is mode 1, so the sent list keeps entries with no server id. Later actions on those entries that need the id then fail. The id should be saved when the sent tab is active, and the link should still be shared in every mode. Separately, this deferred-task runnable carries kinds 0 to 4, which only forward into camera, media and work library internals. The app does not need them, and they should go.

The runnable `m` switches on `b` and casts four stored objects, `c` to `f`, to suit each kind. Kinds 0 to 4 are one-line forwards: `ImageCapture.e`, `DefaultSurfaceProcessor.d`, `DualSurfaceProcessor.h`, `MediaSourceEventListener.EventDispatcher.b` and `Schedulers.b`. They explain most of the import block, including `Executor`, `Map` and `FutureCompleter`. Kind 5 is the upload completion. It dismisses the `ProgressDialog` and sets `serverId` on the `VideoItem` held in `f`. It then calls `main.store.updateItem(remote)` only if `main.mode==0`, and always calls `main.shareLink(serverId)`.

The bug is that mode check. A freshly uploaded item lives in the sent tab, mode 1. The store update is skipped in exactly the mode where that item is held. Mode 0 is probably the inbox, where updating would touch the wrong list. The fix is to compare against 1 instead of 0. I'll also reword the comment so it says the sent tab holds uploaded items, which is why the id is saved there. I could drop the condition and always call `updateItem`. I'd rather not, because the store probably picks its list by mode, and writing from other tabs could put the item where it doesn't belong. Keeping the condition and correcting the value is the smaller, clearer step. `shareLink` stays unconditional, as it is today.

Removing kinds 0 to 4 and their imports makes the class about the app's own network jobs only. The header comment must change to say four tasks, 5 to 8, not nine. The `activity` local and the remaining cases stay the same. The risk is a caller that still builds `m` with a kind below 5. After removal, that caller would silently do nothing, or hit whatever default the switch has. I still need to search every construction site of `m` to confirm none passes 0 to 4. Several sibling dispatch classes carry the same kind of library forwards, including `c_2` and the Snackbar default in `ActionClickListener`. Trimming them together keeps things consistent. Their callers need the same check.

`java.util.List` is still needed by the remaining cases, so only the imports tied to the removed kinds go. `File`, `JsonObject` and `Toast` stay as long as kinds 6 to 8 use them. A compile will confirm that.

A test should run kind 5 with a fake `MainActivity` in mode 1. It should check that `updateItem` receives an item whose `serverId` matches the response, that the dialog is dismissed, and that `shareLink` is called with that id. A second run in mode 0 should show no store update but still a shared link.